SipInviteEvent still carries SIP failure codes as SplitPageState.SignalingStatus. The SIP error path in RemoteControlService now reports CallStatusTypes.CallStatus. The event should carry the status type the call layer actually emits, so subscribers receive it without translating between the two types.

SipInviteEvent holds either a connected flag or a signaling status. The status constructor forces isConnected to false and stores the code, with a getter and setter. That code is typed as SplitPageState.SignalingStatus from the rtc package. The SIP callback in RemoteControlService, now onStateError, already receives a CallStatusTypes.CallStatus. So whoever builds this event from that callback would otherwise need a conversion between two status enums, or would lose information.

I am changing only the type and the import. The field, both constructors, the accessors and the "status means not connected" rule stay as they are. I am not keeping the old type alongside the new one, because two parallel status fields would let the event contradict itself. Every place that posts or consumes SipInviteEvent and switches on SignalingStatus values probably needs to move to CallStatus constants, and I still need to check those subscribers. A test should confirm two things. The status constructor leaves isConnected false and getCodes returns the same CallStatus. The boolean constructor leaves codes null.